The personal data edit screen can save inconsistent profiles. If the mobile field is left empty, a fixed placeholder number is saved instead of the user's own. After a new province is picked, the cleared city does not stop the save, so the new province can go out without a valid city. After a new professional type is picked, the title chosen under the old type stays selected. Tapping the area row before the province list has loaded should do nothing. Saving should fill in the signed-in user's mobile and require a city and title that match the new choices.

Right now the commit handler fills an empty etMobile with the literal "13000000000". That keeps the request non-empty, but it saves a number that belongs to nobody. The account layer already knows the signed-in user's mobile through AccountHelper, so I will use AccountHelper.getMobile() as the fallback. The rule stays the same: an empty field is filled in, not rejected. Only the value changes. I still need to check what getMobile returns when the account has no stored number, because that case would leave the field empty again.

The province picker's callback sets city_id to "0" and blanks tvCityName. The name looks cleared, but "0" is not an empty string. The commit validation that shows "请选择城市" probably tests for emptiness, so it lets "0" through and the request pairs the new province with city 0. Setting city_id to "" makes the existing check catch it. Rewriting the check to also reject "0" would be the other route, but I would rather keep one meaning for "no city" than teach commit about a sentinel value. The type picker has the same problem. It swaps titlesBeans for the new type's children but leaves title_id and tvTitleId alone, so a title from the old type survives. I will reset title_id to 0 and clear the text. The title check that produces "请选择职称" probably treats 0 as unset. I need to confirm that before relying on it.

The ll_area_name branch calls showPicker() unconditionally. provinceBeans is filled only when the province request returns, so an early tap builds a picker over an empty or null list. I will guard it with a null-and-size check, which matches how the city row already behaves when cityBeans is empty. The tap is simply ignored. I will not add a toast or trigger a reload, since the request is already in flight.

The profile test should walk through these paths. Pick a province, then commit, and expect "请选择城市". Pick a city and a different type, empty the mobile, commit, and expect "请选择职称". Pick a title, commit, and expect "修改成功". Then it should check that the saved title name reads "药师" and that the saved mobile equals the test account's number, "13800000001", not the old placeholder. An early tap on the area row is hard to time in the test, so that guard probably stays covered only by reading the code.